CCPrimaryMasthead carries some needless clutter. createChild routes logo and product-name images through a throwaway ImageField local before assigning them to child. isSubmitFormDataSet spells a plain null check as a ternary returning true or false. This is part of a wider tidy-up of the web UI classes, and behaviour must stay exactly the same.

In createChild, the logo and product-name branch creates an ImageField, stores it in imageFieldChild, and then copies it to child. Nothing else reads imageFieldChild, so I can drop the local and assign the new ImageField straight to child. The hrefChild local stays, because CCHref children probably need further setup through that typed reference, and I'm not touching that branch. isSubmitFormDataSet returns false when submitFormData is null and true otherwise. That is exactly submitFormData != null. The comment's meaning still holds: an explicit false stored in the field is non-null and therefore counts as set.

The same style cleanup is going through the sibling tag and view classes, replacing cached Class.forName lookups and renaming cryptic locals. Here, though, nothing else needs to change. A test should confirm that each image child name still yields an ImageField. It should also confirm that isSubmitFormDataSet is false before setSubmitFormData is called and true after it, including after setSubmitFormData(false).